The quant strategy tests repeat the same setup and the same list-row handling in many places. Both grid-bot tests restate the eight or so steps that make a verified user with some sHKD, open the strategy home, wait for the presets, tap the first template and capture the create intent. Several assertions also measure and lay out a RecyclerView by hand before reading a row's text. This duplication hides what each test is really checking. The tests should read as their scenario, with the shared steps stated once. What the tests verify must not change.

Right now QuantTest has a helper, click, which measures the RecyclerView at 0,0, lays it out at 0,0,1000,4000 and performs a click on the item view at the given adapter position. That covers clicks only. When a test needs to read a row's text, it repeats the measure and layout and then calls findViewHolderForAdapterPosition itself. That happens for the bot list's tv_invest, for the stopped list's tv_status, and for the first row of the trades list. Both grid-bot tests also open with the same block. It clears the quant token through QuantStoreTokenInterceptor, marks the user verified, gives them some SHKD, builds QuantStrategyActivity, polls until rv_presets has four items, clicks row 0 and takes the next started activity. Only the user name and the SHKD amount differ between the two.

The real problem is that the helper has the wrong shape. Clicking and reading both need the same step: lay out the list and get back the itemView. So I'll replace click with row(list, position). It still measures and lays out with the same bounds, but it returns the view. Callers then either call performClick() on it or look up a child view. That removes three hand-written measure/layout blocks and keeps the layout bounds in one place. I could keep click and add a second helper for reading. Then two helpers would share the same layout code, and any later change to the bounds would have to be made twice. One helper that returns the row is simpler.

For the opening block I'll add firstTemplate(user, shkd), which runs those steps and returns the create intent. FuturesTest is getting the same treatment with longOrdered, so the naming style will match: a short phrase for the state the helper leaves behind, plus a javadoc sentence describing the user. The helper has to declare throws Exception because Poll.until and the rest can throw. Both tests already declare that, so callers need no change. The assertTrue on the preset count moves inside the helper. A failure there still fails the calling test, so nothing is checked more loosely than before.

Order of steps matters. The token reset has to happen before the activity is built, as it does now. The first test still asserts strategyType is "micro_grid" and the available "500.00" on the returned intent, and it also reuses create at the end to check the balance comes back. That works because the helper returns the same Intent object the test held before.

There is one small behavior point. Calling row(list, 0) twice in a row measures and lays out again, for example once to read tv_invest and again to click. Running layout again on a list that is already laid out with the same bounds should be harmless, and it probably returns the same view holder. The adapter position is the same, and the data should not change between the two calls.

There are no production changes, so the test's job stays the same: the grid bot made from a template is listed with 120 invested, stops and returns the balance, and trades as the price crosses lines. That includes the exact sell-row text and the +33.33 sHKD cash. The tests should pass unchanged after the refactor. That is the check that the helpers match the inline code they replace.